The mod's namespace string "toasty-weapons" is typed out by hand in many places: in the item renderer's model lookups for the blood render and deathshard blade, in the armor renderer and model resource paths, in the logger name, and in effect registration. The main mod class already defines the namespace once. Every lookup should go through that single definition. Then a rename or a typo cannot leave a model, texture or effect resolving against the wrong namespace.

In the item renderer mixin, the handheld blood render model and the deathshard blade's blocking and handheld models are fetched from the model manager. Each one builds a model identifier from a literal "toasty-weapons" namespace, a path, and the "inventory" variant. The same literal appears in the Ebonsteel armor renderer and model, in the effect registrations, and in the logger name. ToastyWeapons already declares MOD_ID with exactly that value, and it has an id(path) helper. The duplication is harmless today, but it drifts silently: a changed or mistyped namespace here would only show up in-game as a missing model.

I'm replacing each literal with ToastyWeapons.MOD_ID and adding the import to the mixin. For the model identifiers I keep the three-argument class_1091 constructor, because it needs the variant as well, and the id(path) helper doesn't fit that form. In the armor classes I could use id(path) for the class_2960 values, but I'm keeping the constructor as it is and only swapping in the constant. That keeps the change narrow and easy to check by reading. Inside ToastyWeapons itself the logger and the effect registrations can refer to MOD_ID directly.

The constant's value is unchanged, so behaviour should stay exactly the same. The render-mode check and the BLOCKING_DEATHSHARD branch are untouched. A check worth keeping is that the blood render and deathshard models still resolve in hand and in the blocking state, and that the effects still register under the same ids.